The shareholder dialog for shareholder loans accepts a cédula that fails the check-digit rule. It does this whenever the identification type is "C". The shareholder header that feeds that dialog validates the number against itself instead of against the selected identification type, so the cédula-specific check never runs. It should reject such a number with a clear error message. It should also keep the beneficiary number when the header is copied.

In CabeceraModulos the validation calls ValidacionIdentificacion.validarTodaIdentificacion with getNumIdentificacion() passed twice. The first argument is meant to be the identification type. The validator therefore never sees "C" and probably never applies the cédula algorithm, so a number like 1710034066 gets through. The fix is to pass getTipoIdentificacion() as the first argument and leave the 3 and 13 length bounds alone. I'm not writing a separate cédula check in the dialog, because the validator already knows how to dispatch on the type. While I'm in this class I also noticed that the copy method carries over the beneficiary type and its description but not numIdBeneficiario. A copied header would silently lose the beneficiary number, so I'll add setNumIdBeneficiario to the copy.

DialogosPrestamoTest already runs the shareholder dialog through the empty-field errors and a successful accept. I want it to pin the new behaviour first. It should select type "C", enter 1710034066, fill the beneficiary type and fiscal regime, and assert that accepting fails with "El número de cédula [1710034066] no es válido." Then it should correct the number to 1710034065 and assert that accept succeeds. Checking the invalid number only after every other field is filled ensures the error comes from the cédula check and not from a missing field. I'll update the class Javadoc to mention the invalid cédula case.